The update thread class no longer builds against the rest of the codebase. The classes and helpers it calls every frame, including the thread base class, vector and quaternion types, scratch pools, GUI, game state globals, input, analytics, the consent message helper and the various queue checks, now go by different names, and this file still uses the old ones. The update loop, pending-message handling and late render should call the current names. Per-frame behaviour must stay exactly as it is: same calls, same order, same timings and same message handling.

This class extends a thread base and does three jobs. Its run setup records the current thread id on Matrix4, the vector type and the quaternion type, then loops. Each frame, the update body brackets its work with scratch pool resets 2 and 3, and the late render brackets its work with resets 4 and 5. A single pending message string is handled and then cleared. "FUSECONSENT" and "ATTCONSENT" each raise an instant message to the assistant with a consent callback, and anything else is dropped. The rest of the update reads the game state, takes timings from g_tmr, checks key 73 to log gels under the pointer and key 27 for back, and finishes with the queue checks.

The problem is purely one of naming. Most of what this file touches has been renamed elsewhere, and the file still uses the old spellings, so it does not compile. The new names follow no single pattern. Some classes take a c_ prefix and keep m_/p_ members: c_Thread, c_Vec3, c_Quaternion, c_ScratchPoolHub, c_NewGUI, c_TScreen, c_TMatch, c_CardEngine, c_GameSave, c_Steam, c_TQuickMessage. The global holders become bb_ modules with g_ members: bb_empty, bb_gamestate, bb_app, bb_input, bb_guiscript, bb_sigui, bb_asyncevent, bb_gel_framework2. A few go the other way, to plain camelCase methods: Messages.instantMessage, the consent callbacks' init(), c_GUIInterface.get().renderLate(), CrowdBuffer.processAll(), AnalyticsHelper.getInstance().update(), HeartbeatMonitor.inst().update(...), PumpStation.main and Interstitial.checkQueue(). The other files being updated now show the same mix, with c_GGadget.m_CreateDurable, bb_generated.g_..., c_FTUE.m_Get() and c_MatchEngine.m_..., so I take each name from where the class now lives rather than guessing a rule.

Some references keep their current names: Matrix4.m_safeThread, BBThread, SocialHub.m_Instance2(), CatalogueManager.m_Get(), Tweet.m_UpdateAll(), and GameEngine.m_instance with its input and setup calls. One point I can't settle from this file alone is the gamestate read. It now goes through c_GameEngine.m_gamestate while the instance calls stay on GameEngine.m_instance. That is unclear to me, and I need to check that both classes exist and that the gamestate field really lives on c_GameEngine. If the two are distinct, reading state from one and driving input through the other has to be intended.

I'm only renaming, not restructuring or wrapping the old names in aliases, because other files are moving to the same names at the same time. A compatibility shim would keep two names alive and hide future mismatches. Nothing about ordering changes. The resets stay in their brackets, and g_tmr is still set before the timings read it, so the card timing still includes the time spent before it. logGelsUnderPointer is still recomputed every frame, and the pending message is still compared with the shared empty string and then reset to it. The consent calls keep their arguments, including the values 19 and 24 and the trailing 0.

The edge cases are the ones a rename can quietly break. Comparing against the empty-string constant uses compareTo, which compares string contents, so whatever code assigns m_pendingMessage elsewhere only needs to assign an empty string, and I still need to look at that. The safe-thread fields have to land on the same static fields the math types check at runtime, which means c_Vec3 and c_Quaternion.

The first test is that the project compiles. Beyond that, a check should pin down that a pending "FUSECONSENT" or "ATTCONSENT" fires exactly one instant message and clears the field. It should confirm that an unknown message is dropped and cleared, and that an empty field returns early. It should also cover the game state dispatch: 0 does nothing, 1 runs setup, 2 updates screens, and 3 updates screens and then the match.